When the test driver draws a frame to move animations along, it draws each window onto a 1×1 bitmap. Drawing skips whatever lies outside the clip, so most of each window is never drawn. Scrollers, pagers and similar views outside that single pixel may then never advance. Every window should be drawn over its full area so frames behave as on a device.

Right now, after idling the main looper and calling follow(), the driver makes one Canvas backed by a 1×1 ARGB_8888 bitmap and calls draw on each root from windows() onto it. The canvas clip is that one pixel, and views outside the clip get rejected and never drawn. That is probably why scrollers and pagers away from the top-left corner don't move on, since the comment says they advance as they are drawn. The fix is a bitmap at least as big as each root. Allocating a full-window bitmap on every frame would be wasteful, so I keep one in a field and only recreate it when a root is wider or taller than the current one. Max(1, …) covers a root that has not been laid out yet (zero size), which would otherwise fail.

Each root gets a new Canvas over the shared bitmap, so the canvas state starts clean for every window. The pixel contents don't matter. A test should check that a pager or scroller positioned away from the origin of a full-size window moves forward across frames.